Our logging calls use single-letter names like `LogUtils.a(TAG).d(...)`, `.b(...)` and `LogUtils.c(...)`. A reader cannot tell which call is debug, verbose, info or error without opening the logging utility, and that makes the log statements hard to review.

Every call site in the room presenter and its related screens should use self-explanatory level names. Each message must keep exactly the severity it has now, and no text or arguments may change.

In this presenter, the room-type lookup reports success through `LogUtils.a(TAG).d(...)`. Its error path and the `GET_STREAM_FAILED` branch report through `LogUtils.a(TAG).b(...)`. Nothing in the names says what level each one is. The sibling files use the same scheme, plus static forms such as `LogUtils.b(...)` and `LogUtils.c(...)`.

I am replacing these with a `tag(...)` entry point and conventionally named level methods. The risk is mapping a letter to the wrong level. I read the mapping consistently from how the calls are used:
- the tagged `a` is debug;
- the tagged `d` is verbose;
- `b` is error;
- the static `c` is info.

So the presenter's success log becomes `.v`, and both failure logs become `.e`. The plan is a pure rename: message formats, the `%s` arguments and the order of statements stay untouched.

One detail needs care. The stream-failure call casts its concatenated string to `Object`. That cast probably picks a specific overload, so I keep it, and the new `e` needs a matching `Object` overload.

Other callers in the project use the same single-letter methods. I still need to check whether the old names remain as aliases or every caller has to move at once. The build should be the first check.

Beyond that, a test should pin down the level each renamed method emits at. For example, the new `v` must log at the same level the old tagged `d` did, and `e` the same as `b`. That way no message changes severity or disappears under a log filter.